Every puzzle pack constructor requires an explicit purchaseableData argument, even for free packs that have nothing to buy. Callers creating free packs, whether in the app or in tests, have to spell out null. Free packs should be constructible by giving just the file name and pack data.

Right now TutorialPuzzlePack takes purchaseableData as a required nullable PurchaseableData? and passes it straight through to PuzzlePack. Only the trailing delegate has a default of null. So a free tutorial pack still forces its caller to write null positionally before it can reach the default delegate. I give purchaseableData a default of null here, matching how delegate is already handled. This keeps the nullable type, so paid packs still pass their SKU data. It also avoids adding a secondary constructor or a separate free-pack class, which would duplicate the signature.

The same default has to go on the abstract PuzzlePack and on the sibling subclasses VSAIPuzzlePack, WTHarveyPuzzlePack and DailyPuzzlesPuzzlePack so the call sites stay consistent. Existing positional calls keep compiling, because the parameter order does not move. A test should build a TutorialPuzzlePack from only a file name and PuzzlePackData, then check that it loads and reports no purchase data.